The stage that means "an update check is running" is named UpdateFailed. Every place that reads it then calls its flag "updateFailed", even though the flag is true only while a check is in progress. Anyone reading the settings screen or the view model would assume it signals a failure. Rename the stage and the flags that follow from it so the names describe what actually happens. Behaviour must not change.

Right now checkForUpdates sets updateStage to UpdateFailed as soon as it starts. The settings host derives a boolean from updateStage being an instance of UpdateFailed and passes it into SettingsScreens.settingsScreen as updateFailed. From there it goes on into AnimatedSourceContent and into the TextFieldComposable recompose scope. The doc comment on the data object already says it is the check running, and the Updates row spins and refuses clicks. So the only thing wrong is the name, and there is a separate Failed stage that really means failure, which makes it worse. I'll rename the object to UpdateChecking. I'll also rename the settingsScreen parameter to updateChecking, and the local in the host to checkingUpdate. The stage's doc comment, the UpdateStage summary and the checkForUpdates comment all get updated to match.

I'd rather rename than add a new stage next to the old one. Two objects meaning the same thing would just bring the confusion back. Parameter positions and types stay exactly the same, so the calls into AnimatedSourceContent and TextFieldComposable are unchanged apart from the argument name. Any other references to UpdateFailed, such as where the stage resets to UpdateHidden or goes to Failed, probably need a grep so nothing stale is left. A test should pin down that calling checkForUpdates puts updateStage in UpdateChecking. It should also check that the settings flag is true only in that stage, and false for UpdateHidden, Failed and null.